The certificates screen of the doctor's studies area has no test for recovering after a failed first load. If the initial certificate request returns an error, a pull-to-refresh should fetch the list again and show the certificates, not leave the screen empty or stuck mid-refresh. This is the usual path for a doctor on a bad connection, and a regression here would go unnoticed. The existing study tests should pin down that a refresh after a failed first load fills the list.

The study tests already cover course details and opening a certificate PDF through `JiaZaiPDFActivity`. Nothing exercises `DoctorMyZSActivity` when its first `getZhengshuList` call fails. The tests queue canned responses per endpoint through `TestSupport.enqueue` and drain pending work with `TestSupport.idle`, so I can stage a failure followed by a success. I am not changing the activity itself. The test is there to guard its retry behaviour, and if it fails, that points at the activity's error handling.

The test queues a response with code "500" and a failure message, builds and sets up the activity, and idles. Then it queues a success holding one certificate, "结业证书", with a PDF path and file name. I trigger the refresh through the real `RefreshLayout` on `R.id.refresh_zs` by calling `autoRefresh()`, not by calling the activity's listener directly. That way the test also covers how the activity wires its refresh handler to the layout. `autoRefresh` probably starts its callback after a short animation delay, so `TestSupport.idle` alone may not reach it. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then idle again so the queued network response is delivered.

The assertion reads the first row's `R.id.tv_name` in `R.id.rv_zs` through `TestSupport.text` and expects "结业证书". This catches the failures that matter: the error path leaving the refresh state stuck, the adapter never being filled, or the second request never firing. The test needs imports for `Looper`, `RefreshLayout` and `java.time.Duration`. No other code has to change, though if the test fails, the error branch in the activity will need a look.